The containment setters in the ODX model classes pass hard-coded negative numbers such as -13 to eInverseRemove and eInverseAdd. These values only stay correct while the feature IDs happen to match. If features are reordered or added, they can silently point at the wrong feature. The goal is for each setter to derive its opposite-feature ID from the feature it actually sets, so it keeps working as the model changes.

Today setComplexPhysicalDefaultValue tells the old and new child which containment it belongs to by passing the literal -13 to eInverseRemove and eInverseAdd. EMF's encoding for a containment with no opposite is EOPPOSITE_FEATURE_BASE minus the feature ID. The literal is therefore only correct while OdxPackage.COMPLEX_COMPARAM__COMPLEX_PHYSICAL_DEFAULT_VALUE has the value that produces -13. ComparamSubsetImpl uses the same -13 for its unitSpec, which suggests both feature IDs probably come from the same inherited feature count. Adding one feature to a shared base class would shift both constants and leave the literals stale. The result would be wrong containment bookkeeping, with no compile error to catch it.

My fix is to write EOPPOSITE_FEATURE_BASE - OdxPackage.COMPLEX_COMPARAM__COMPLEX_PHYSICAL_DEFAULT_VALUE, which is the standard EMF-generated form. I prefer it to renumbering the literals, because renumbering only fixes today's values. The same replacement has to be made in every hand-numbered setter across the impl classes. Comments that explain the arithmetic behind a literal should be dropped once the literal is gone. A test should set, replace and clear the value, then check that eContainer and eContainingFeature on the child point at the right feature, and that the old child is detached.